The static click handlers in BindPhoneActivity (back, get code, and login) name their activity parameter `this$0`. That name is unclear and reads like generated code. It makes the handlers harder to follow and maintain. I want the parameter given a plain, readable name in all three handlers. Behavior must not change: the same actions run, the checks keep their order, and the same toasts appear.

Each handler is a private static method that takes the activity and the clicked View. onBackClick calls finish and onGetCodeClick calls sendSmsCode. onLoginClick reads the phone text from edt_login_name and the code text from edt_login_psw through findViewCached. It then checks in order: an empty phone shows yyhint_login_nameyy, a phone failing InputValidators.isValidPhone shows yyact_not_formatyy, and otherwise it calls validateCodeAndBind with the code. The only problem is the parameter name `this$0`, which tells a reader nothing. I'm renaming it to `activity` everywhere it appears in these three methods.

One option is to turn the handlers into instance methods and use `this`. That would change their signatures, though, and they are probably wired up as method references or lambdas elsewhere in the class, so I'd have to check and change every call site. Renaming a parameter keeps the signatures and callers as they are and confines the change to the method bodies. The View parameter `v` stays as it is. No logic changes, and neither do the existing comment or the check order. Because nothing observable changes, a new test adds little. An existing UI test that covers the empty phone, the bad format and the valid path, if one exists, should still pass.